The history popup adapter binds rows from a history-item class, but the stored history is now read and written as a list of generic four-string records. The records hold the expression data, the expression text, the exact result and the decimal result. Because of this, the popup and the stored history disagree about the shape of an entry. The popup should take those stored records directly and show the expression, exact result and decimal result in its three math views as before.

Right now HistoryListAdapter keeps a List<HistoryItem> by reference and binds each row from item.entry, item.value and item.altValue. Each is wrapped in "$$" for the three MathViews. The history is now typed as a list of StringQuad, and the copy listener reads adapter.items and takes item.primary as the expression to Base64-encode for the clipboard. So the adapter's list has to be a List<StringQuad>, or those pieces won't compile together. I'll change both the field and the constructor parameter rather than convert between types at the call site. Keeping the list by reference is what the class comment promises, and a copy would break that.

The mapping is the part to get right. primary holds the expression data used for copy and paste, so it is not shown. secondary is the displayed expression, tertiary the exact result and quaternary the decimal result. I'll bind those into entryView, valueView and altValueView in that order, and extend the class comment to name the three fields. Null handling stays as it is: string concatenation still makes a null field render as the literal "null". Callers that build the adapter, probably in FragmentMathCalc, need a look so they pass the StringQuad list. A test should open the history popup after a calculation and check that each view shows its field in "$$" delimiters. It should also check that the copy button puts the Base64 of primary on the clipboard.